The presenters in the mine package subscribe to MineService calls with BaseSubscriber typed on the generic Result wrapper. The network layer is moving to a different response wrapper type in the same package, so these subscribers no longer line up with what the service methods emit. MediaBindPresenter, covering unbind, bind-status loading, and QQ and Sina binding, needs its subscribers to accept the new wrapper. That keeps the project compiling and the social-account binding screens working as before, with the same success strings and data reaching the view.

Today MediaBindPresenter makes four MineService calls: deleteBindMedia, getMediaBindStatus and postBindMedia twice, once for QQ and once for Sina. Each subscribes with an anonymous BaseSubscriber typed on Result<Object> or Result<SocialAccountBindStatusBean>. Each onNext calls super.onNext and then hands the view either a fixed string, such as "post_success_qq" or "post_success_sina", or, for the status call, getResultData(). The network layer now wraps responses in TResult instead, probably to get away from the generic name Result. So the generic arguments here no longer match the observables MineService returns, and the anonymous subscribers will not type-check.

The fix is to retype each subscriber and its onNext parameter to TResult, with the same type argument as before, and import TResult from com.evmerel.android.app.network. I am not wrapping or converting TResult back into Result inside the presenter. The sibling presenters (AccountInfoPresenter, AccountPhonePresenter, ChangePasswordPresenter, FocusPresenter, MyCollectPresenter) are all getting the same direct retyping. One consistent pattern is easier to follow than adapters scattered around, and keeping two parallel wrappers alive would defeat the point of the switch.

The bodies of onNext stay as they are. The status branch still calls getResultData(), so TResult has to expose that accessor with the same meaning. The unbind branch keeps its existing comment that any platform other than "wechat" or "tencent_qq" is reported as sina. I am not touching that logic here. This file may still import Result. Whether that import goes, and whether Result is being deleted outright, still needs a look, because a leftover import of a removed class would break the build.

Other files have to change in step: MineService's method signatures, BaseSubscriber if it depends on the wrapper type, and every other presenter or caller that still names Result. A compile of the whole module is the first check. Beyond that, a test should pin down that a successful status response still passes the parsed SocialAccountBindStatusBean to view.onSuccess. It should also check that the QQ and Sina bind calls still report exactly "post_success_qq" and "post_success_sina".